Controllers that tie work to the screen lifecycle receive that lifecycle through a holder with an opaque type and a cryptic `by` method. This makes them hard to read and hard to build in tests. They should take a clearly named lifecycle-subscription holder that a test can create from a plain lifecycle, and register their work on it in a readable way.

Right now `RendererStateController` takes a `ServiceHolder` and hands it a `SwitchCallable` (kind 12) built from itself, the logging stream and the scheduler, through `by`. That callable probably subscribes `loggingStream` on the scheduler when the holder decides to. Nothing in the name `ServiceHolder` or in `by` says that this is lifecycle-scoped registration. So a reader cannot tell when the stream starts or stops, and a test has no obvious way to create one. I'll have the constructor take `LifecycleSubscriptions` and call `register` with the same callable. The wiring itself stays unchanged: the mapper, the combine, and both `ActionRunner` hooks.

Keeping `by` as an alias would leave two names for one idea, so I'd rather move every caller. `WatchTransitionController` needs the same switch. Other constructors that still take the old holder need a look, and so does whatever constructs these controllers, probably dependency wiring. A test should pin down that a registered callable produces its subscription only once the lifecycle starts (for example, with a `LifecycleRegistry`), and that it is disposed when the lifecycle stops.